The instrumented tests each carry their own private copy of the same recursive view-tree search, and every caller repeats the "is a TextView" cast in its matcher. I want one shared way for any test to find a text view in a hierarchy by a condition on its text.

Today AppTest has a private recursive findIn that checks the view, then walks ViewGroup children depth-first and returns the first match. Activity.findText passes it a lambda that tests is TextView, isShown and exact text. ContentJobsTest has a byte-for-byte copy of findIn and calls it on the shop view with its own is TextView test. I want the walk to live once, as a View extension that hands the matcher an already typed TextView. Then findText shrinks to a text comparison on window.decorView, and ContentJobsTest drops its copy and calls the shared search on shop.

The open point is visibility. findText's doc promises a shown view, and its matcher no longer says isShown. So I need to check whether the shared search filters for isShown itself. If it does, the ContentJobsTest lookup of "新品发售预告" also becomes shown-only, where before it was not. That should be harmless for a row that is about to be clicked, but I'll confirm it. The existing tests that click through popups and the article row should still pass. They are the real check that the traversal order and first-match behaviour are unchanged.